Several Robolectric test classes each build their own fake SecuGen fingerprint reader on USB and install the RD service package by hand. The copies have drifted: one spells the manufacturer differently from the others. When the app's detection of the reader changes, every copy has to be found and fixed, and a copy that is missed leaves its tests set up differently from the rest. The fake reader and RD service install should be defined once and used the same way by every test that needs a connected reader.

In RvActivityTest, fingerprintReaderAndLocation does two jobs. It creates a UsbDevice shadow, sets mName to "/dev/bus/usb/001/002" and mManufacturerName to "SecuGen Corp." by reflection, and registers it with the UsbManager shadow. It installs a PackageInfo for "com.secugen.rdservice". It then turns on GPS and sets a location. BaseClassActivationTest, SimexJourneyTest's connectReader and SecugenLockDeviceActivityTest have almost the same reader code. The lock-device test writes "Secugen Corp." with a lowercase g, which shows how these copies drift apart.

I will move the reader and package setup into one public static method on SignedInHome, connectFingerprintReader(Application). SignedInHome already holds shared test setup for the signed-in home, and every one of these tests either uses it or can import it. A base test class would be the other choice, but these classes extend nothing in common, and a plain static helper suits how SignedInHome is already used. The location part stays in each test because the coordinates and provider state differ from test to test. In this file, fingerprintReaderAndLocation keeps its GPS setup and calls the helper in place of the reader code. The Context, PackageInfo, UsbDevice, UsbManager, Shadow and ReflectionHelpers imports become unused and go, and SignedInHome gets imported.

The helper uses the "SecuGen Corp." spelling, so the lock-device test now sees a different manufacturer string. I still need to check whether the app's reader detection compares that name case-sensitively. If it does, that test's behaviour changes. The existing RV, activation, SIM-exchange and lock-device tests should then pass the same way with the shared setup, and no new test is needed.